In the settled-gateway screen, the two places that reset the date filter store today's formatted date in a throwaway local variable before copying it into endDate. The extra variable adds noise without meaning. Tidy this so the reset code reads more directly, with no change in behavior.

In both reset paths of SettledGateway, the code sets txDateStart to the "start" string. It then builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US and formats the current time into a local todayDate2. The only use of todayDate2 is the next statement, which assigns it to endDate. After that txDateEnd gets the "end" string. The local is redundant and only makes the two blocks longer, so I'm assigning the formatted value to endDate directly. endDate ends up with the same value.

I'm keeping netDate4 and dueDateFormat as they are. Pulling the duplicated reset into a shared helper would be a bigger refactor than this cleanup calls for. Nothing outside these two blocks should need to change, because todayDate2 is local to each block. A test only needs to confirm that after a reset, endDate still holds today's date in yyyy-MM-dd form and the start and end labels still show their default text.